The text dump in StartApp walks the view hierarchy with its own recursive traversal, duplicating the shared view-walking helper in AppTestSupport. I want it to use that shared traversal so all tests agree on which views exist, while still reporting only the trimmed, non-empty text of visible TextViews.

Right now `texts` recurses by hand. It stops at any view that is not shown or has no global visible rect. For a TextView it returns its trimmed, non-empty text. For a ViewGroup it descends into each child, and anything else yields nothing. The only reason the file imports ViewGroup is this traversal. `AppTestSupport.views(root)` probably already yields every view under a root, so this is a second copy of the same walk that can drift from the first.

I'll rewrite `texts` as a flat pipeline over `AppTestSupport.views(root)`. It keeps views that are TextViews, are shown and have a global visible rect, then maps each to its trimmed text and drops empty results. The ViewGroup import goes away. One difference is that visibility is now checked on each TextView and not used to prune whole subtrees. Since `isShown` considers ancestors, a hidden parent should still exclude its children. Clipping through `getGlobalVisibleRect` probably behaves the same too, but that is worth checking. A test should confirm that text inside a GONE container and blank labels are both left out.